The profile data-access object exposes its operations under single-letter names such as b, c, d, f, g and h, and nothing tells a reader which one lists, inserts, fetches or clears profiles. Every caller, from the main screen to the tests, is hard to read and easy to get wrong. The operations should carry names that say what they do, with unchanged behaviour.

Today the DAO's methods are called by letter. MainActivity clears the table with f(), gets the next ordering value with g() (then converts it with toLong()), inserts with c(), lists with d(), and in the fastest-server search lists again with b(). Core and the main screen look one profile up with h(). The tests in this class follow the same pattern: d() to read all profiles, f() and c() to reset the table to a single Japan entry. These names are unclear, and the fact that both b() and d() are used for reading all profiles invites confusion. I'll rename them to list, create, get, deleteAll and nextOrder on the DAO and update every caller. Before I fold b() and d() into one list(), I still need to check that the two queries really return the same rows in the same order. If they differ, the fastest search would change silently.

This test class only needs its call sites renamed. The other callers change too: MainActivity, Core, AppProxyActivity, ProxyListFragment, AppTest and the UserSteps-based tests. With nextOrder probably typed as a nullable Long, the toLong() conversion becomes redundant. No new test is needed. The existing tests already pin down the behaviour: the server list replaces the profiles by name and host, the fastest search keeps only answering servers of the allowed regions, and an empty candidate set leaves the screen unchanged. They should pass untouched apart from the names.